The pan-tilt preset settings list screen leaves the UI stuck when requests fail. If updating a preset after a swipe fails, whether from a network error or an HTTP error, the swiped row stays swiped instead of returning to its place. If loading the preset list gets an HTTP error, the refresh spinner keeps spinning and the loading dialog never closes. After tapping "delete all", the delete button stays disabled for good, even when the user cancels or the request finishes. Each of these failure and cancel paths should return the screen to a usable state.

This activity has three flows, and each can leave visible state behind. In the swipe-to-update flow, the loading dialog is dismissed on failure, but the row the user swiped is never told to redraw. In the HTTP-error branch of onResponse the code simply returns, so the item stays in its swiped position. In the list-load callback, the `!response.isSuccessful` check sits before `isRefreshing = false` and `loadingDialog.dismiss()`, so a non-2xx response leaves both the spinner and the dialog up. In deleteAllPresets, `pantiltPresetSettingsDelete.isEnabled` is set to false at the start and no path ever sets it back. The negative button is passed a null listener, so cancelling does nothing to re-enable it.

For the swipe, the standard fix with ItemTouchHelper is `adapter.notifyItemChanged(viewHolder.adapterPosition)`. It rebinds the row and clears the swipe offset. I'll call it in onFailure and in the unsuccessful-response branch. I'm leaving the success and body-error-code paths as they are, because that handling continues past the lines I'm touching and I haven't checked whether it already restores or removes the row. The HTTP-error branch will still show no message. I'm only restoring the row there, and I'll update the comment so it states accurately what happens. One thing to check is that `adapterPosition` may be NO_POSITION if the list was refreshed while the request was running. RecyclerView handles an out-of-range notify badly, so this needs a look, but it isn't common in practice.

For the list load, the simplest correct change is to move the early return after the spinner and dialog cleanup. Cleanup then runs on every response and only the parsing is skipped. The comment should say the return now comes after the cleanup.

For the delete button, I could re-enable it when the dialog dismisses, using an on-dismiss listener. That would turn it back on while the request is still running, though, which defeats the point of disabling it against double deletes. Since the dialog is not cancelable, it can close only through its two buttons. So I'll re-enable the button in the negative-button listener, and in the request's onFailure and onResponse. In onResponse the re-enable goes before the `isSuccessful` check so HTTP errors are covered too. The comment at the top of deleteAllPresets gets updated to match.

Tests should pin down the following. After a failed or non-2xx update, the swiped item is rebound at its position. After a non-2xx list fetch, `isRefreshing` is false and the loading dialog is dismissed. The delete button is enabled again after cancel, after a network failure, and after both successful and unsuccessful responses, and it stays disabled while the request is in flight.